Symbol lookup at the editor cursor sometimes misses a cursor move. If the user moves the cursor while a lookup is already running on the timer, that move is forgotten and the tool panel keeps showing the symbol for the old position. Every move should lead to a lookup on a later tick, and a failed lookup should not be retried forever.

The timer task checks `cursorChanged` and `cursorPosition` and calls `lookupSymbolAtCursor()`. It clears the flag only after the lookup returns, even if the lookup threw. The cursor fields are probably written from the UI thread while the timer thread reads them. That causes two problems. First, a move made during the lookup sets the flag to true, and the timer then overwrites it with false, so the new position is never looked up. Second, neither field is `volatile`, so the timer thread may never see the UI thread's writes. On top of that, `lookupSymbolAtCursor` reads `cursorPosition` twice, for line and column, and could mix two different positions.

I clear `cursorChanged` before calling the lookup. A move made during the lookup then sets it again, and the next tick picks it up. A failed lookup still is not retried on every tick. I mark both fields `volatile`, and inside `lookupSymbolAtCursor` I copy `cursorPosition` into a local once so line and column come from the same position. A test should move the cursor while a lookup is running and check that a second lookup runs for the new position. It should also check that a lookup that throws is not repeated unless the cursor moves again.